The hidden edit dialog test and the game start-dialog test pass opaque callback tags to the Lua bridge, such as "i4_ime", "i4_close" and "ready_after_8". These read like leftover numbering and say nothing about what each call is for. I'd like the tags to say what they stand for, so that a failing test points to the step that broke.

In luaDrivesTheHiddenInputBox, LuaDriver.command is called with a SOFT_INPUT target, the "showHiddenEditDialog" method, a callback tag, and a JSON payload. The same pattern is used with SystemManager's "closeEditIme". The tags "i4_ime" and "i4_close" have no meaning I can make out. The test then checks the dialog's isShowing state, the "LuaEventCall" dict value ("sendText"), and "event_ime_height_change" from sys("stub.call_lua"). None of those checks uses the tags, so renaming the tags to "ime" and "close_ime" should not change what the test verifies. I'd still want to confirm that LuaDriver doesn't match on any particular tag format.

GameTest is different. The tag passed to dismissStartDialog is asserted back through LuaDriver.dict("LuaEventCall", "LuaEventCall"), so the argument and the expected value have to change together to "ready_after_close". That test keeps pinning down that the tag is echoed back unchanged after the close message is handled. I'm only renaming strings. I leave the JSON payloads and the event-name assertions as they are, because those are what tie the tests to real behaviour.